The file-utility class in com.fenlatra.lite.util is named FileUtils2. The "2" suffix is unexplained and makes the class harder to find. It should be called FileUtils, with every caller updated so chapter caching and the other file writes and reads keep building and behaving exactly as they do today.

ChapterCache imports com.fenlatra.lite.util.FileUtils2. When a fetched chapter has non-empty content, ChapterCache writes it to chapterPath as UTF-8 bytes through FileUtils2.writeBytes, then records the file size. The class is being renamed to FileUtils in the same package. Its writeBytes still replaces the file at the given path, does nothing for null bytes or an empty path, and prints errors instead of throwing. Once the rename lands, the old import and call no longer compile. This file only needs the import and that one call changed, and the UTF-8 encoding and the size recording stay as they are.

I'm doing a plain rename, not keeping FileUtils2 as a deprecated alias. An alias would leave two names for the same helper, and the rename is about having one. The other callers move at the same time: BookCacheHelper, UpdateSysConfigAsyncTaskLoader, CachingResourceManager (makeDirs) and MainActivity (readBytes). I still need to search for any remaining FileUtils2 reference and check that no other FileUtils class clashes on imports. Behaviour doesn't change, so a successful build plus an existing chapter-cache write test is enough.